The big ad card on the calendar page has fallen behind the shared ad code it depends on. The ad bean type, the feed loader's listener setter, the ad-suppression check, the ad item's image field, the exposure helper, the HT ad bean's data getter, the image-load callback and the blur utility have all been renamed, so the card no longer builds. It needs to be brought back in line with those names, with no change in what it does, so the calendar page builds again and the card keeps showing, hiding and reporting ads as before.

Right now the card is written against the older names. It registers itself with `adLoader.setFeedAdListener(this)`, implements `onFeedAdLoaded(AdsBean)`, asks `UiUtils.isAdBlocked()` both when binding a card and in `loadAd`, fills `adItem.banner` from `data.ad.banner`, calls `AdLayoutHelper.checkExposure` after loading and in `showAdLayout`, checks `bean.getAdData()` in `bindHtAd`, and in `BlurBackgroundListener` overrides `onImageLoadFailed` and shrinks the bitmap with `ImageBlurUtil.compress` before blurring it. None of these calls fits the shared code any more, so the file fails to compile.

The cause is a rename in the shared ad layer. Its new names are `AdBean`, `setListener`, `shouldHideAds`, `imageUrl` on the ad item, `checkAdExposure`, `getAdInfo` on `HtAdBean`, `onImageFailed` on `ETNetImageView.ImageLoadCallback` and `scaleDown` on `ImageBlurUtil`. The sibling `CalendarAdCard` is moving the same way: its hide check goes from `shouldHideAd` to `shouldHideAds` and its exposure calls go to `checkAdExposure`. So both cards end up using one suppression check and one exposure helper instead of near-duplicate names.

I am following the new names in place rather than keeping deprecated aliases in the shared classes. Aliases would leave two spellings for each call and would hide exactly the drift that made the two cards disagree about the hide check. Everything here is a one-to-one rename. The conditions, the order of the steps, the 40%-of-screen-width image sizing and the blur parameters (scale 10, radius 8) all stay exactly as they are. The server field I read from does not move: the value still comes from `data.ad.banner` and only lands in the renamed `imageUrl`. That also means the "show directly" check has to test `adItem.imageUrl`, so a server ad with both a title and an image still skips the SDK loader.

The two overrides need care. `onFeedAdLoaded` has to take `AdBean`, or it stops overriding the listener method and the class no longer satisfies the interface. For the image callback, if the old `onImageLoadFailed` stayed as a plain method, the compiler would reject the class for missing `onImageFailed`. So it has to be renamed, even though its body is empty. The `@Override` annotations make the compiler catch either mistake. `onFeedAdLoaded` is also called directly from `loadAd` with `data.ad`, so the type of `data.ad` probably has to be `AdBean` now too; that model class still needs a look.

Other places need the same treatment. Any other ad cards, or anyone else calling `isAdBlocked`, `checkExposure`, `setFeedAdListener`, `getAdData`, `compress` or the old image-load callback name, must move as well. The project-wide compile will list them. The Activity cast in the constructor stays as it is, since only the listener setter changes there.

Tests should pin down the unchanged behaviour. When `shouldHideAds` is true, or sync is active, `loadAd` should collapse the container and `setBindData` should hide the card. A server ad with both a title and a banner should go straight to `onFeedAdLoaded` without calling `loadFeedAd2`, while one missing either field should go to the loader. Exposure should be checked on both the card and `mBigAdLayout` after a load. An HT bean with a null ad info should bind nothing. The blur listener should still set a blurred background once the image loads.